Alignment values are currently typed as `modifier.CameraScale` in several places, even though they are Compose alignments and already get assigned from `Alignment.DEFAULT`. This includes the `fontProvider` field of `LottieAnimationLambda`. Every alignment-carrying field and parameter should use `androidx.compose.ui.Alignment`, so the types say what the values are and stay consistent across call sites.

`LottieAnimationLambda` stores a `fontProvider` typed as `CameraScale?` from the `modifier` package. Elsewhere the same kind of value is plainly an alignment. The paint helper assigns `Alignment.DEFAULT` into a `CameraScale` variable. `PainterModifier` names its `CameraScale` field `alignment`. The screen code picks between `BoxLayout.alignmentEnd` and `BoxLayout.alignmentStart`. So `CameraScale` is doing the job of Compose's `Alignment` under an unclear name. I switch the field here to nullable `Alignment` and replace the import rather than adding a wrapper or conversion, because callers probably already hand over Alignment values.

The same retyping has to happen together in every holder. That covers `PainterModifier`, `paint$default`, `animatedContent`, `ContentInvoker`, `ScreenSectionLambda`, `SwitchFunction` and its call to `ContainerKt.Container`. Casts from `Object` to `CameraScale` become casts to `Alignment`. Any remaining `CameraScale` references, and whether `DefaultCameraScale` still fits, need a look. A compile check plus a test that passes an alignment through these call paths without a ClassCastException would pin this down.